The shipping settings form's error dialog calls the call-to-action dialog in a form it does not accept yet. It passes a possibly-null modifier and content alignment, a numeric text alignment where 0 means the default, title, subtitle and CTA slots as untyped lambda objects, and trailing composer, changed and default arguments. No overload matches that call, so the form cannot build. The dialog should accept this call form and render exactly as the typed call would.

Today this file has the typed `CallToActionDialogWithCta`, with a modifier, a content alignment and composable title, subtitle and cta slots, plus a `TextButton` that only maps names. The shipping form's caller uses the other form, so I'll add a thin overload with that signature that forwards to the typed one. I prefer that to rewriting the caller into typed lambdas. The neighbouring pieces follow the same convention: a `Dialog` overload with nullable properties, an `errorMessageOf` overload, and a singleton button label cast to `Function3`. Keeping every such call site in one shape seems better than special-casing this one.

The mapping is as follows. A null modifier becomes `Modifier` and a null alignment becomes `Alignment.CenterHorizontally`. That is the default I'm assuming, and it should be checked against the typed function's own default. `textAlign` is left unused; only 0 is documented, as the default. The title is cast to `(Composer, Int) -> Unit` and invoked with `currentComposer` and 0. The subtitle must stay null when it is null, so there is no empty subtitle slot. The cta is cast to a three-argument function and given the `CtaColumnScope` receiver as its first argument. The passed composer and flags are ignored in favour of `currentComposer`, which needs the unused suppression, while the casts need the unchecked one. A test should pin down the defaults for null arguments, that a null subtitle renders none, and that the cta receives its scope.